The Kodein provider factories, ProviderDefinition13 for CachedActiveOrderProvider among them, declare their result as Any. Callers therefore lose the concrete type and must cast. Each factory should state the exact type it builds, so bindings stay type-checked and mismatches fail at compile time.

ProviderDefinition13 implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves source, cache and refresher through provider.Instance with the ActiveOrder*TypeToken tokens, then builds a CachedActiveOrderProvider. The doc comment warns that those three must be passed in constructor order. Because the signature says Any, the compiler never checks that invoke actually produces a CachedActiveOrderProvider. Any consumer that needs the real type has to cast without a check. The same Any pattern repeats in the sibling providers, such as the LoginUseCase, SetTipUseCase and WeatherSource factories.

The narrowest fix is to narrow the second type argument of Function1 and the override's return type to CachedActiveOrderProvider. The body stays as it is. Function1 is covariant in its result, so the class still fits anywhere a (…) -> Any was accepted. I would rather keep the class than swap it for a lambda, since that keeps the change mechanical and consistent with the other providers. I'll apply the same narrowing across the sibling providers. I still need to check that call sites no longer need casts. A test should resolve the binding and assert it yields a CachedActiveOrderProvider.